Home feed cards that show a title with a small colored tag and a colored subtitle break when their data lacks those colors or carries one that cannot be parsed, such as a word instead of a hex code. A stored page is one case. Binding stops before the texts and images are set. A card with missing or bad colors should still show its titles and images, just without the custom colors.

Today the bind builds a fresh GradientDrawable with 8 px corners and fills it with Color.parseColor(titleRightBgColor). It then sets the three texts and applies Color.parseColor(subTitleColor) to the subtitle. parseColor throws when given null or a string it does not accept. The tag fill runs before any setText, so a bad titleRightBgColor leaves the card blank. A bad subTitleColor stops the bind before loadImage is reached. I want each color to be optional on its own. So I wrap each parseColor call in its own try/catch, and a failure skips that one color. The background drawable is still created, given its radius and attached without a fill. The subtitle keeps whatever color it already has. I keep the two guards separate so that one bad value does not drop the other color. I also leave the texts and images alone.

The sibling card that has a subtitle color and images below it has the same fault and gets the same guard. A test should bind stored data with no colors and with a non-hex subTitleColor, then check that the titles still appear.